In the promotion and coupon popup, an empty coupon section still takes up its space, which leaves a blank gap in the popup. An empty promotion section already collapses. The empty coupon section should collapse the same way, so the popup has no stray empty space when there are no coupons.

Right now, when `couponInfo` is null or empty, `PromotionAndCouponPop` sets `layoutCoupon` to `View.INVISIBLE`. The view is hidden but still measured, so the popup keeps a blank block where the coupons would be. Just above, `layoutPromotion` goes to `View.GONE` when `promotionInfo` is null or empty. The comment there even points out that the coupon area differs on purpose, and that difference is what causes the gap. The simplest fix is to treat coupons the same way and use `GONE`. I prefer that over shrinking the height or adding a placeholder, because it matches the sibling logic.

I'll update the comment to say both areas now behave alike. Before I do, I need to check the layout XML. If other views are positioned relative to `layoutCoupon`, or if the popup's height depends on it being measured, then collapsing it could change how the popup is laid out. When both lists are empty, the popup may end up with almost nothing in it, so that case needs a look too. A test should check that an empty `couponInfo` gives `GONE`, a non-empty list gives `VISIBLE`, and the promotion behavior stays as it is.